The screen fields on the canvas and its pointer flag have misleading names. The flag called "help enabled" actually means the pointer is down, and the page fields are named for the wrong screens. This makes the menu code hard to read and easy to get wrong. Names should match what each field holds.

In MenuScreen, pointerPressed tests GameCanvas.helpEnabled. That flag is set in the canvas's pointerPressed and cleared on release, so it really means "pointer is down". The menu's choices have the same problem. Continue and new game call reloadImages and start on settingsPage, which is actually the GameScreen. The about item loads images through levelPage, which is the AboutScreen. The behaviour is correct, but every reader has to work out what each name really refers to.

I'm renaming the canvas fields to match their types: helpEnabled becomes pointerDown, settingsPage becomes gamePage, scoresPage becomes menuPage, levelPage becomes aboutPage, splashPage becomes introPage, and menuPage becomes splashPage. A rename is cheaper than adding comments, and comments would drift out of date. Every reference has to move together, including MainMenu, the win and lose pages, the help, options, about and high score pages, and the Midlet helpers, or the build fails. Screen state numbers and call order stay as they are. Tests should show that pointer presses still pick menu items and that each item reaches the same screen state as before.